The startup location setup builds its LocationRequest through single-letter methods (`a`, `b`) whose meaning is unclear. It should use the documented Play services location API, so the code builds against that library and shows plainly that it asks for high accuracy and two-minute updates.

When Google Play is available and no `locationClient` exists yet, `StartupTask` creates a `LocationClient`. It then builds `activity.locationRequest` with `LocationRequest.a()`, `a(100)`, `a(120000L)` and `b(120000L)`, and calls `connect()`, all inside a try/catch. Which setting each call changes is only clear from the comments and the argument types. The two `a` overloads differ only in taking an int or a long, so an autoboxing or literal mistake would quietly call the wrong setter. These names are probably not what the library's public API provides, so the build likely depends on them and would break.

I'll switch to `LocationRequest.create()`, `setPriority(100)`, `setInterval(120000L)` and `setFastestInterval(120000L)`. The values stay the same, so behaviour should not change. I could swap 100 for a named priority constant, but I'll keep the literal and the existing comment to limit the change. Other places that build a `LocationRequest`, and the Play services dependency version, still need a look. A test should check that the request has priority 100, that both intervals are 120000 ms, and that `connect()` is still called.